The referrer helpers in MainApplicationWrapper open SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode stated directly in the code. Behaviour must stay exactly as it is.

Both saveReferrerValue and getReferrerValue call context.getSharedPreferences(PREF_KEY, 0). The literal works only because MODE_PRIVATE happens to be 0. That is why saveReferrerValue carries a comment explaining the number, while getReferrerValue has no such note. I want both calls to pass Context.MODE_PRIVATE. The same mode then reads plainly in each place, and the comment in saveReferrerValue can shrink to the parts that still add something: commit writes synchronously, and the value is dropped when context is null. Elsewhere in this cleanup, raw SDK levels are being swapped for Build.VERSION_CODES names, so using the named constant here matches that direction.

Nothing changes at runtime. The mode value is the same, the null-context guard stays, and the "googleplay" default versus "" on a null context stays. I need to check that Context is imported in this file. A test should show that a saved referrer reads back unchanged and that an unset key still returns "googleplay".